The group test class only exercises the newer group screens. The older group screens under the "more" package have no coverage against the local server replacement. That covers create, join-by-invitation-code, my groups, group detail, members and rank. The health-manager list and profile screens under "chat" have none either. Regressions in these flows, like a broken join, a wrong rank message, or a failed advisor link, would go unnoticed. I want end-to-end tests for these older screens. They should drive the real activities, check the server's stored data, and check what each screen hands to the next one.

GroupsTest already has the helpers I need, and the existing tests use them. signIn sets the login id and returns it, and launch starts an activity. type, text and await are there too. The test also reads the server's in-memory store through server.store. What it lacks is any test of the older group activities: KYCreateGroupActivity, KYJoinGroupActivity, KYMyGroupActivity, KYGroupDetailActivity, KYGroupMembersActivity and KYGroupRankActivity. It also lacks the health-manager pair, KYHealthManagersActivity and KYHealthMangerProfileActivity. These screens still ship, so they need the same end-to-end treatment against the same server.

The first test covers the ordinary path. I create a group through the form and wait for the activity to finish. Then I check in the "group" table that the description was stored under groupDesc. Next I read the invitationCode from that record and enter it in the join screen. After a query fills in the group name, I join. On the my-groups list I expect an adapter count of 2, because the list has a refresh header row plus the one group. Clicking position 1 should start KYGroupRankActivity with the group's id as the "groupId" extra. The header offset is easy to get wrong, so I note it in a comment.

The second test covers the leader's controls. I set the group up directly. The leader creates it through the existing createGroup helper, and a second user joins via a POST to /mobile/joinGroup. Then I switch the login back to the leader. The detail screen should show a member count of "2". When I uncheck the allow-join switch, the stored isAllowed value should become "1". That value is the inverted flag the server uses, not a boolean, so I assert on exactly that. I open the members list with isMaster "0", which is apparently how the leader is flagged; I need to confirm that against the screen. The list should show three rows. The leader's own row should hide the delete button, and deleting the other row after confirming should leave one groupUser record. Last, the quit/dissolve button on the detail screen, after confirmation, should finish the activity and remove the group row.

The rank test inserts a "sport" record for today, built from LocalDate.now() plus a time. That keeps it independent of the run date. It then waits for the self-rank text and asserts the exact Chinese sentence with 6000 steps and place 1. The await guards against the view being null before the data arrives.

For health managers I insert two healthAdvisor rows. One is a 健康管理师 with categoryId "0" and the other a 医生 with categoryId "1". The grid should list only one entry. The sort label should read "医生", which probably names the other category the user can switch to; that still needs a look at the activity. Clicking the entry should lead to the profile, which shows the name. Connecting, after confirmation, should write a userAdvisor row tying the user to that advisor's id. The result intent should carry change="1" so the caller can refresh.

Besides the new imports (CompoundButton, GridView and the activity classes), the test file needs nothing else. It depends on the server replacement supporting these tables and endpoints: group, groupUser, sport, healthAdvisor, userAdvisor, and the join and dissolve calls. That support belongs with the server, and I should check it is in place. I use performItemClick on real adapter views rather than invoking listeners reflectively, so the tests pin down what a user actually taps.